Deleting a catalog through the management API succeeds even when the catalog still holds namespaces. The namespaces and tables underneath are left orphaned and can no longer be reached through the catalog. Deleting a catalog that still holds namespaces should fail with a conflict error that names the catalog. Empty catalogs should still delete as before.

Right now `deleteCatalog` resolves the entity via `management.catalog(connection, catalogName)` inside `asServiceAdmin` and passes its id straight to `management.store().deleteEntity`. Nothing looks at the catalog's Iceberg content. Catalog content now lives in a per-realm, per-catalog `JdbcCatalog` obtained from `IcebergCatalogs`, and that store is separate from the entity store. So the entity row can vanish while its namespaces stay behind. I'll inject `IcebergCatalogs` into the API, fetch the catalog entity once, and ask `catalogs.catalog(realm(), catalog).listNamespaces()` whether it is empty. If it is not, I throw `ServiceException` with CONFLICT and the type `CatalogNotEmptyException`. This mirrors how Iceberg maps `NamespaceNotEmptyException` to 409.

Checking only top-level namespaces is enough, because tables must live in some namespace. The check and the delete are not atomic across the two stores, so a namespace created concurrently could still slip through. I accept that race for now. A missing catalog should still fail at `management.catalog` before the check runs. Tests should cover three cases: deleting with one namespace returns 409 and leaves the catalog loadable, deleting after the namespace is dropped returns 204, and an unknown name is still not found.